The rewarded-ad result path still uses opaque type names such as k4.a_2 for the loaded ad. It also carries a drawer comment that refers to methods as "n" and "i". This makes the ad and drawer handling hard to follow and review. The code should use descriptive, meaningful names throughout, with no change in behaviour.

In TypedHolder, onResult(boolean loaded, a_2 ad) hides the HomeFragment's connection controller and, when loaded, calls ad.show on the fragment's activity. The parameter type k4.a_2 says nothing about what it is. The same type appears in the AdResultListener interface, in RewardedLoadCallback, and in the beforeConnectAd handling in HomeClickListener. It is the rewarded ad object, so I'm switching to RewardedAd in all of these together. TypedHolder's override has to keep matching the listener's signature, or it stops compiling. The related r_2 loader and k4.b_2 callback get descriptive names in the same pass.

The drawer comment in case 4 names "n" and "i", but the code calls isDrawerOpen and getDrawerLockMode. I'm rewording it to match; the condition itself stays as it is. The behaviour stays identical: close the drawer only when it is open and the lock mode is not 2. A quick check should confirm that a loaded ad is still shown and that the controller is hidden either way.